In the colour list, the delete cross on a user's own colour tile can be tapped, but nothing checks that it actually shows a picture. If its image goes missing, users see no cross and cannot find how to delete a colour. The focus test should catch this.

Right now the test opens the colour editing mode by tapping the right_text control on `third`. It then finds the first data row's view holder at `tiles.getHeaderLayoutCount()` and clicks its `qc_tv_delete_flag` view right away. Views.click only needs the view to be there and clickable. So an empty ImageView, whose source failed to load or was never set, still passes. The test then confirms that only default colours remain, even though no real user could have found the cross.

I'll bind the view to an `ImageView` local so I can call `getDrawable()`. Then I'll assert with `assertNotNull` before the click, with a message that says the cross shows no picture. I'd rather not make a pixel-contrast check like the one for the evaluation chips. That needs native graphics mode, and here the real gap is simply whether any drawable exists. The view has to really be an ImageView, despite its `tv` prefix, or the cast fails. That still needs a look in the item layout. `assertNotNull` may also need an import.